The filter drawer no longer builds against the fragments it creates. The product-count screen and the categories screen have renamed the arguments of their factory methods, and the parcel-copy helper is no longer called the way the drawer calls it. Other screens in the same listing flow are being moved to property-style access and the new argument names. I want the drawer to build again and still hand each sub-screen the same filters, filter options, sort option, deeplink data, backend config and article count as before, so filtering and sorting behave exactly as they do today.

Right now, when the drawer opens on the filter screen, it builds a MutableList of filters (the sort filter first, when present, then the product filters) and passes it to FilteredProductsCountFragment.newInstance. It uses the argument names someSelectedFilters, someFilterOptions, deeplinkFilterQueries and totalArticleCount. Otherwise it calls ProductCategoriesFragment.newInstance with shouldRequestFocus, selectedFilters, selectedSortOption and deeplinkFilterQueries. In newInstance it copies each filter and option through a function reference, ::copyParcelable, before putting them in the bundle.

Those factories now use different names: filters, filterOptions, deeplinkFilters and initialProductsCount on the count screen, and filters, sortFilter, deeplinkFilters and shouldShowDivider on the categories screen. copyParcelable is now probably an extension or member, so the top-level reference no longer resolves and I call it as it.copyParcelable() inside a lambda. The count factory probably takes an ArrayList now, so I declare allFilters as an ArrayList<Filter> and avoid a cast at the call site. arrayListOf() already gives one, so the contents and order stay the same.

I keep named arguments and do not switch to positional ones. The two factories take many nullable strings and configs of similar type, and names keep a reordering from quietly swapping values. The shouldRequestFocus to shouldShowDivider change needs a closer look. I still pass false, but I want to check in ProductCategoriesFragment that the renamed flag still means what the drawer expects. The copy inside newInstance still ends in toMutableList() cast to ArrayList, so the comment about the cast still holds.

productsFilter can be null when EXTRA_FILTERS is missing, and it now goes to a parameter named filters. That factory needs to keep accepting null. The repository's getProductList now takes nullable filters and sortFilter, which fits. The callers in the search results and category listing screens are being updated to the new drawer arguments and property access. I'll compile the whole listing module to find any caller I missed. A test should open the drawer both ways, filter screen and categories. It should check that the child fragment's arguments hold the sort filter first, then the product filters, the copied filter options, the deeplink filters and the article count. It should also check that newInstance bundles copies, not the caller's instances.